In RealNameVerifyPresenter's adult check, the four digits read from positions 6 to 9 of the ID number go into a variable named `age`, though they hold the birth year. That misleads anyone reading or changing the check. The name should describe the value, with behaviour exactly as it is now.

Today the adult check parses idNum.substring(6, 10) into an int named age. It then builds the 18th-birthday string as age + 18 + idNum.substring(10, 14), parses that with yyyyMMdd, and compares it with the current date. The value is a four-digit year, not an age. Adding 18 to something called age reads as if it computes an age in the future, which hides what the code does. The comment above already speaks of the year. I'll rename the variable to birthYear and change nothing else. The concatenation order stays as it is: the int addition happens first, then the month and day string is appended. So 1999 and "1231" still give "20171231", as the comment says.

The same copy of this logic in RealNamePresenter has the same misleading name and gets the same rename. Other presenters and utilities that have vague names like b, p or host2 can get descriptive names in the same pass. No behaviour changes, so the existing tests on the adult boundary date should pass without any edits.